In lists that reuse rows, a section title row whose item has an empty or null title still shows the title from whatever item the row displayed before. This puts wrong headings on screen. A row with no title should show no text.

In SectionTitleViewHolder.onBindViewHolder, binding.tvTitle is only set when TextUtils.isEmpty(item.getTitle()) is false. Row views get recycled, so if the title is null or empty the TextView keeps the text from its last bind. The comment even records this as expected behaviour. The bug is that only one branch writes to the view. Every bind has to fully set the view's state.

The fix I want is an else branch that calls setText(""), with the comment changed to match. Another option is to call setText(item.getTitle()) with no condition. That would also clear the text, since a null CharSequence shows as empty. But the explicit branch makes the intent obvious and keeps the isEmpty check in place. I am not hiding the view, because that could change the layout, and the ConstraintLayout params code after it adjusts layoutContent. A test should bind a holder with a title, bind it again with an empty or null title, and check that tvTitle is empty.